The menu and scrolling-text key handlers compare key codes against raw numbers (50 and 56) for the keypad '2' and '8' keys, and a comment explains them. Replace these magic numbers with self-describing key identifiers so the code reads clearly, while navigation behaviour stays exactly the same.

Right now MenuList.handleKey moves selectedIndex up when keyCode is 50 or FlipBookCanvas.keyUp, and down when it is 56 or FlipBookCanvas.keyDown. ScrollableText.onKeyPressed uses the same pair of literals, both for scrolling up and for the early return when the key is neither down key. Only a comment says what 50 and 56 are, and that comment has to be repeated wherever the numbers appear. MIDP defines Canvas.KEY_NUM2 and Canvas.KEY_NUM8 with exactly these values, so using them keeps the behaviour and lets the comments go.

I could define private constants in each class. But the platform already supplies the names, and Canvas is in the same lcdui package as Graphics. So each file only needs to import Canvas. The value of the constant does not change anything: the bounds checks on selectedIndex and scrollOffset stay as they are. A test should send KEY_NUM2 and KEY_NUM8 and check that the index still clamps at 0 and at labels.length - 1.